The Xiaomi channel's ad implementation needs to build against the shared ad utilities (logging and display helpers), which now live under app.game.common.util. Its native banner and interstitial classes already use that package. Separately, when a banner, interstitial or full-screen interstitial video fails to render, the listener hears about it through its own render-failure callback. Callers want that reported as an ordinary load failure, with the same message, so there is one failure path to handle.

AdApiImpl still imports AdLog and DisplayUtils from sdk.ad.common.util. The application class, NativeBannerView and NativeInterstitialView already use app.game.common.util, so this file should match. Changing the two import lines is enough as long as the classes keep the same method names. AdLog.error and DisplayUtils helpers exist in the new package. I should still check that every DisplayUtils call this file makes has a counterpart there. In the three onAdRenderFail callbacks (banner, interstitial and the MMFullScreenInterstitialAd video), the code logs the error and then calls listener.onRenderFail. I'll route those calls to listener.onLoadFailed and keep the exact message strings, so logs and callers see the same text as before.

I could keep onRenderFail and have the listener forward it internally. But then each caller would still have two failure methods to implement, which is what callers want to avoid. A render failure can arrive after the ad has loaded and show has begun, so onLoadFailed may now fire late in the ad's life. The listener implementations probably need a look to make sure a late failure doesn't trigger a confusing retry or fallback. I also need to search the project for any other onRenderFail callers or implementers, and decide whether the interface method can go. A test should force each of the three render-fail callbacks and check that onLoadFailed is called once with the unchanged message and that onRenderFail is never called.